The vehicle detail binding in the time-share rental dialog fragment is hard to read and maintain. A variable holding the day-mileage discount is named as if it were the night one. Several getters are called and their results thrown away. A list of parking-spot image URLs has a meaningless name and is cleared right after it is created. An unused kilometre value is computed in the distance text update. The service-entry bean's writer for its "must" flag is named `setInMust`, which does not match `getIsMust`, so users of the bean must now call it as `setIsMust`. Clean this up without changing anything users see or any event the dialog posts.

The binding code parses `getDayMilesDiscount()` into a variable called `nightMiles`. It clears the text when the value is zero and otherwise shows "减免" plus the value plus "公里". The logic is right, but the name suggests it is the night field. The next person could easily copy the wrong branch or think the two are swapped. I will rename it to `dayMiles` and leave the condition and the message exactly as they are.

A few lines after that, the method calls `vehicle.getNondeductiblePrice()`, calls `getDriverInsurancePrice()` a second time, and calls `getLatitude()` and `getLongitude()`, all with their results discarded. These are probably plain bean accessors with no side effects, and I should confirm that before deleting them. The assignment `driverInsurancePrice = vehicle.getDriverInsurancePrice()` stays, and so does the branch address lookup.

The service list loop resets every entry's flag through `setInMust(false)`. On `ServiceEnty`, that setter is the only writer of `isMust`, and its name does not match `getIsMust`. I would rather fix the name at the source than add a matching alias and keep two writers of one field. So the bean gets `setIsMust`. This call site switches to it, and the field comment that mentions the setter is updated to match. Any other caller of `setInMust` in the project still needs a look, because removing the old name breaks them at compile time. The same applies to the bean's `getTest`/`setTest`, which become `getMaxContinuation`/`setMaxContinuation`. Their callers elsewhere need the same check. The JSON mapping probably works on fields and not setter names, but I want to confirm that too.

For the parking images, `murlList2` becomes `parkImageUrls`, and the `clear()` on a list that was just created goes, since it cannot do anything. The order stays pic1, pic2, pic3, each added only when non-empty and prefixed with `ApiConfig.imageBaseUrl`. The same list instance still goes into the posted `ParkImage` and into `MyApplication.parkImageUrls`. In `updateDistanceText`, `int km = distance / 60` is never used later in the method, so it goes. Distance formatting and logging are otherwise untouched.

None of this should change behaviour, so tests should pin down the current output. A zero day discount gives empty text, and a non-zero one gives the same "减免…公里" string as before. After binding, every service entry reports `getIsMust()` as false. The posted `ParkImage` has only the non-empty pictures in order, and `MyApplication.parkImageUrls` holds the same list. If the project builds with every former `setInMust` and `getTest`/`setTest` call switched to the new names, the rename is complete.